The network-failure error code is written as a bare -1 in many error handlers across the payment, transfer, receipt and offer screens. The handlers should compare against one shared, named value from the server-connection interface. That way the meaning is obvious and every handler stays consistent if the value changes.

In this fragment's error callback, after hiding the progress view, the code checks errorCode == -1 to decide whether to show the generated network error message. It then checks the AccessBlocked result code to open FailedPinBlockActivity, and otherwise shows the server's message. The -1 is a magic number. Its only documentation is a comment, and the same literal is repeated in the receipt, payment, transfer and offer-list classes. One of those, OfferListFragment, produces -1 itself when it calls onGetOffersListFailed. These classes implement IServerConnection, so that interface is the natural home for a named constant like SERVER_CONNECTION_ERROR.

I'm replacing every comparison and the one producer together so nothing is left checking a different literal. The constant has to keep the value -1. The connection layer probably still reports -1, so the branching must not change. The comments that say "-1" can stay accurate as long as the value holds. A test should check that a connection-error callback still shows the network message and that AccessBlocked still opens the PIN-block screen.